The AI flow reaches server-side tasks only through the shared use case. That use case offers starting a task and fetching an artifact, but it cannot turn a server meta map into task meta or wait for a task to finish. The flow needs both so it can save finished pack tasks through that one interface.

ProcessingRepositoryImpl implements ServerSideSharedUseCase, but its meta builder, createTaskMeta, is a plain public method that only delegates to serverSideProcessingRepository.buildMeta. The status polling is exposed only as pollTaskStatus, a stream mapped through TaskInfoMapper and retried with RetryFlowMapper. Code that sees only the interface can reach neither. I am adding parseSaveConfig and checkTaskStatus to the interface. I rename createTaskMeta to parseSaveConfig as an override instead of keeping both names, so callers of the old name still need a look. checkTaskStatus reuses pollTaskStatus, takes its first emission, and casts it to ServerSideOperationResult.Success.

The cast is the edge case I need to handle. If the first emission is not a Success, the Single fails with a ClassCastException rather than a domain error. If the stream completes empty, firstOrError fails with NoSuchElementException. My guess is that pollTaskStatus only emits once the task is done, but I should check that. ThrowableResultMapper and the mock fetchResponse now type their results as ServerSideOperationResult.Success to match. A test should pin down that the first Success is returned and that a non-Success first item produces an error.